The administrator settings screen compares the result of getAdministratorAuthenticationLinkWithALS() against a bare 0 in two places. It also hard-codes the package and class strings of the authentication service it binds to. A reader cannot tell what 0 means without looking up the authenticate service's conventions, and repeated literals can drift apart. I want these checks and the service identity to read as named meanings, with behaviour left exactly as it is today.

Right now ActiveAdministratorSettingActivity decides two things from getAdministratorAuthenticationLinkWithALS() == 0. One is whether to show DIALOG_INPUT_PASS when the administrator password query is non-zero. The other is the setting of mSavedIsAdministratorAuthenticationLinkWithALS. The inline Japanese comment ("ALS連携あり") and the saved flag being set to true in the second check are the only hints that 0 means the ALS link is on. In the login dialog for the service, the same getter is compared against 1 for the "off" case. So the convention is 0 enabled, 1 disabled, and it is spread across files as magic numbers. Each meaning should get one name, ALS_LINK_ENABLED here and ALS_LINK_DISABLED in loginDialogForService. The ComponentName built for the AuthenticateService should likewise use named package and class constants instead of string literals.

I'm keeping this as a pure readability change. The comparisons stay equality checks against the same value, so a value that is neither 0 nor 1 behaves as before. It falls through to verifyAdministratorPassword("") in the onCreate path and counts as "not linked" in the saved flag. I'm not changing that fallthrough here. Where the constants live still needs a look, because sharing them with the other activity avoids a second copy. A test should confirm that when the getter returns 0 the password dialog is shown and the saved ALS flag is true, that a return of 1 gives the opposite, and that the service intent still targets the same component.